If Jane opens "Introduce yourself" from her profile and goes back before the screen has loaded, her stored introduction, handle and come-to-me-for answers get overwritten with empty values. Leaving the screen before it has loaded should leave everything she has saved unchanged.

Right now the fragment's onStop always calls delegateSaveIntro and then saveAction. saveAction clears comeTomeFor, reads the three come-to-me-for fields and sends a save when all three are filled or all three are empty. If the user backs out before getBio or getComeToMeFor has delivered anything, the fields are still blank. That counts as "all empty", so the stored answers get wiped. delegateSaveIntro has the same problem for the bio. It skips the saveIntro checks, so an unloaded statement, and probably the claimed name, gets written too.

I'll gate each save on its own data having loaded. delegateSaveIntro runs only when introViewModel.getBio.value is non-null, and saveAction does nothing until getComeToMeFor.value is non-null. I'm gating on loaded data rather than on whether fields are non-empty, because all-empty is a valid save when the user really clears the answers. The comment on the INTRO-null path should also say that saveAction waits for the answers. The test holds the server store while Jane opens the screen and goes back, waits for some PUT /profile/ call, and then checks that personalStatement, claimedName and comeToMeFor are unchanged.